The RPC response type for "is the LOD server available" still builds and restores itself against the old store API in de.galberex.base, including the deprecated StoreField interface. The other store-backed data classes are moving to the Pb-prefixed types in de.galberex.pb, and this class has to follow so the codebase relies on one store API rather than two. Its behaviour must not change. It still writes one boolean under "available", and restoring from a store that lacks that entry still gives false instead of failing. Booleans stays where it is.

Today CommonIsLodServerAvailableResponseData relies on de.galberex.base for Arguments, Optional, Store and StoreAddress, and on de.galberex.base.deprecated for StoreField. The public restore(Store) and store() methods, the Builder's restore and store, and the private Values enum all name those types. The data is a single boolean. store() writes it with setValueBool at the address held by Values.AVAILABLE. Builder.restore reads it back with getValueBool, and when the Optional is empty it simply leaves the builder at its default of false.

The problem is not a bug in logic. The class speaks the old API while the sibling data classes are moving to de.galberex.pb, where the same concepts are named PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. If this class keeps the base types, any caller that now holds a PbStore cannot pass it to restore, and the type from store() no longer fits those callers. So the public signatures have to change along with the internals.

I'll swap each type for its Pb counterpart and keep every method body as it is. The other classes in this migration do exactly that. The UCMA available-response class has the same one-flag shape and also keeps its tolerant restore. I could add a bridge that accepts both Store and PbStore, or wrap one in the other. That would mean two paths to maintain and would defeat the point of leaving the deprecated interface behind. Booleans still comes from de.galberex.base in the UCMA and mute-request files, so I'm leaving that import alone. It is probably used in equals or hashCode further down the class.

The edge cases are the same as before and have to stay that way. An empty store restores to false rather than throwing. This class declares no PbRestorationException on restore, unlike the to-do task options class, which rejects a missing flag. I must not copy that stricter behaviour here. The checkNotNull calls on builder, source, store and address stay where they are, now through PbArguments, and the "available" address string stays the same. I'm assuming PbStore.Builder offers newInstance, setValueBool and build, and that PbStore offers getValueBool returning PbOptional<Boolean>. The other migrated classes use those same calls. Callers of restore and store elsewhere in the project still need a look so they pass and receive PbStore.

A test should pin down a round trip for both true and false through store() and restore(). Restoring from an empty PbStore should give available false and no exception. Passing null to restore should still be rejected by the argument check.